The update-version dialog imports the channel configuration object under an alias, AppConfigHolder, instead of its real name, ChannelConfig. Anyone reading or searching the file for where ChannelConfig.channel is used misses these call sites, and the alias suggests a different class. Refer to the object by its real name throughout the dialog, including the explanatory comment. The dismiss, close-button and cancelable behaviour for HUAWEI or non-forced updates must stay exactly as it is.

Right now UpdateVersionDialog imports network.ChannelConfig as AppConfigHolder and checks AppConfigHolder.channel == "HUAWEI" in three places. These are the tvContent click handler that calls dismissDialog(), the ivClose visibility choice, and the cancelable flag passed to setContentView. The comment above ivClose also names AppConfigHolder.channel. It says the close-button condition and the setContentView condition must stay in step, and that it reads the channel setting rather than the channelCode computed earlier. Nothing is broken at runtime. The alias only hides which class is meant, so a search for ChannelConfig.channel skips the call sites in this file. Keeping the alias and adding a clarifying comment would not fix that search problem. Swapping in the channelCode computed earlier in the method would change behaviour, which is not the goal.

So I drop the alias, import network.ChannelConfig directly, and rename all three references and the comment. Each condition stays forceUpdate == 0 || channel == "HUAWEI", and the three uses stay in step as the comment asks. The rename has to be complete, because a leftover AppConfigHolder would fail to compile once the alias is gone. No other code file needs to change, since the alias only exists in this import. The build is the real check. A dialog test could also confirm that with forceUpdate non-zero, the close button is hidden unless the channel is HUAWEI, and tapping the content does not dismiss the dialog.